Colours written with commas between components get broken apart when the saved line is read back by a parser that splits values on commas, so a colour setting is corrupted on reload. Colours should be written so they survive that parsing intact.

Right now writeColor emits "r,g,b", or "r,g,b,a" when the alpha is not 255, and returns an empty string for null. That output is meant to go through parseColor. The trouble is that the colour probably ends up inside a line whose values are themselves separated by commas, so the line parser cuts the colour into three or four fields before parseColor ever sees it. I could quote or escape the field, but that needs every reader to understand the escaping. The simpler route is to stop putting commas in the colour and join the components with single spaces instead.

The neighbouring vector reader already accepts commas, semicolons or spaces, so parseColor probably copes with spaces too, but I still need to check it before relying on that. Colours already saved with commas should keep loading through parseColor, since that code stays as it is. Null, the opaque case and the alpha case keep their current behaviour apart from the separator. A test should write opaque and translucent colours, put each inside a comma-split line, and confirm parseColor returns the same Color. I also need to update the javadoc.